Chat heads have two problems. First, the avatar stays fully opaque while the chat line it belongs to fades out, so faded chat leaves floating heads behind. Second, the map from message signatures to player profiles keeps every entry forever and grows without bound over a long session. Heads should fade with their line, and stale signature data should not pile up.

Right now the head is drawn with a fixed colour of 0xFFFFFFFF, so alpha is always 255 whatever the line's fade state. The render context already exposes `rc.opacity()`. My fix is to build the colour from it: scale opacity by 255, shift the result into the alpha byte, and OR it with 0xFFFFFF. That keeps the tint white and only changes alpha. I expect opacity to be a float in 0..1. If it can go above 1, the shifted value could spill into the sign bit oddly, so I should check what range the chat renderer actually supplies.

`SIGNATURE_TO_PROFILE` is a plain `ConcurrentHashMap` keyed by `class_7469`, so nothing is ever evicted. `LINE_TO_SIGNATURE` already uses a synchronized `WeakHashMap`, and I'll use the same pattern here and widen the shared comment to cover both maps. One thing to confirm is that `class_7469` uses identity-like equality and that the signature is held strongly somewhere while its line is alive. Otherwise a lookup could miss the profile early. A test should check that the head's alpha follows the line's opacity, and that signature entries go away once nothing references them.